In SogouMapUtil, some local variable names are misspelled: `firstFature` in the geocoding parse and `cityrRegion` in `main`. The same kind of typo appears in several other classes. These names make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

The geocoder parse in SogouMapUtil takes the first entry of response.data.feature into a local named `firstFature` and reads its bounds from it. The `main` demo builds a Region called `cityrRegion` and passes it to `parseLocation`. Both names are typos, for "firstFeature" and "cityRegion". Both are locals, so renaming them cannot affect callers. The JSON lookups, the minx/miny reads and the null-to-exception path all stay as they are.

I could leave this file alone and fix only the public-facing typos elsewhere. I would rather do one pass across the codebase so the same misspellings don't keep coming back. That pass includes `stepRigth` and the `recursionForwordAssign`/`recursionBackwordAssign` methods, which are private. Their call sites in the same classes have to change with them. Nothing needs a new test. Compiling is the check, and any existing geocoding test should still pass unchanged.